The account screens test is hard to read. Its stub calendar provider is a nested class called `Calendar`, which is easy to mistake for `java.util.Calendar` or `CalendarContract`. Its overridden methods use one-letter parameter names. The sign-in reminder test passes a raw `new int[]{0, 0}` as permission results, and its name talks about a "request path" when what it checks is the permission result. Sibling tests compare user state against bare numbers too. The tests should say what they mean, so that a reader can follow what the reminder and task-10 report test checks without decoding magic values.

Today the test class nests a `ContentProvider` named `Calendar` to fill in for the calendar provider that Robolectric lacks. It keeps inserted events in a static `EVENTS` list. The reminder test registers it under `CalendarContract.AUTHORITY`, logs in a member, opens the settings page and clicks the check switch. It waits for one event and checks the event's title and start time. Then it calls `onRequestPermissionsResult(1, calendar, new int[]{0, 0})` and waits for the single event to be replaced and for a `reportCommon` call with task id 10.

None of this is wrong. The readability trouble has three sources. First, the name `Calendar` sits right next to `CalendarContract`, and any use of `java.util.Calendar` in the file would clash with it. Second, `0` only works because it is the value of `PackageManager.PERMISSION_GRANTED`, and the reader has to know that. Third, the test name says "TheRequestPath", but the part that drives the report is the permission callback. So I rename the class to `CalendarProvider` and update every reference: the `setupContentProvider` call, the `EVENTS.clear()` call, the two wait lambdas and the `EVENTS.get(0)` read. I spell the grant results with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. I rename the test to `...ThePermissionResultReportsTask10`.

I could have used a fully qualified name at each use site or a short local constant instead of a new class name. Renaming the class is simpler and fixes every reference at once. I also give `update` and `query` full parameter names (`uri`, `values`, `selection`, `args`, `projection`, `order`). Their behaviour does not change: `update` still returns 0 and `query` still returns an empty `MatrixCursor` over the projection.

In the same spirit, the other test classes get the same cleanup. In the phone-code, main-activity and welcome tests, state checks compare against `State.MEMBER` and `State.VISITOR` instead of `1` and `4`; the welcome test needs a new import of `com.zoubuting.server.State` for this. A local variable named `code` becomes `codePage`, probably so it reads as the activity rather than the verification code. Each constant needs to hold the same value the literal did, or the assertions would change what they test. The existing `1`/`4` assertions being replaced suggest they do, but I still need to confirm this.

No behaviour under test changes, so the assertions should stay exactly as they are. The first event must still be checked (title, `DTSTART` equal to `getTomorrowEight(0)`), the report count must not rise before the permission callback, and after it the report must carry `taskId` "10". The edge case to keep is that the event list ends with exactly one entry that differs from the first. That shows the reminder is replaced rather than duplicated when the permission result arrives.